When a rocket punch's skim hop over an obstacle is cut short because the dash ends, the leftover hop carries into the next punch. The following dash then starts mid-hop instead of running level on flat ground. Each new punch should start clean, with no hop inherited from the last dash.

The punch start in SkillController already resets punchBlockedTicks, but it leaves punchHopTicks alone. endPunch does not touch the hop ticks either. The one path that clears them is the blocked-stop branch, which zeroes the velocity and sets punchHopTicks to 0 alongside punchBlockedTicks. A dash that ends some other way, for example by running out of time or distance partway through a hop, leaves the counter non-zero. The next punch then picks up that stale hop on its first ticks. The cleanest fix is to reset punchHopTicks in the same place the other per-dash fields are reset when a punch is released. That covers every way a dash can end, and I don't need to chase each end path. I'll update the comment on the blocked-stop branch so it explains that both resets exist.

For the test, I'll uppercut so the punch starts airborne, then punch into a three-block stone tower at z −5. I'll assert that punchSkims is 1, which proves the hop happened. After letting things settle, I'll punch again and check, three ticks in, that the punch is active and the player is still at Y 64.0. The tolerance should be tight so that any leftover lift fails the test.